The app drawer's click callbacks and the small lambda classes behind it use types with unclear names that do not say what they are. Every callback is really a no-argument function returning Unit, and each restart or click handler is an ordinary Kotlin lambda. The drawer should declare these with the standard Kotlin function, lambda and Unit types, and the coroutine context should be typed as a coroutine context. This makes the signatures readable and keeps them matching the callers and shared helpers that move to the same types. Drawer behaviour must stay exactly the same.

Today `AppDrawer` takes seven click arguments typed as `grantUriPermission<GoogleApiClient>`, and `onOptionalItemClick` is nullable. When the click arguments change or nothing is stored yet, it builds the item list by reading each click state through `cancel()` and casting the result to that same type. `AppDrawerContent` receives the action click with the same type. Each restart class, and each of `ItemClickHandler` and `ActionClickHandler`, extends `getFieldTypes<GoogleApiClient>` with an arity argument and returns `GoogleApiClient.INSTANCE`. The coroutine context passed to `JsseHostnameAuthorizer.nextFloat` is cast to `removeCallbacks`. These names are unclear, and they hide what the code plainly does: a zero-argument callback, a lambda base class, the Unit value, and a coroutine context.

The need is more than readability. The files that change alongside this one are moving the same concepts to `Function0`, `Lambda`, `kotlin.Unit` and `CoroutineContext`. Examples are the terms dialog, the transfer contact screen, and the shared `EmptyClickAction` and `ComposableLambdas`. If the drawer keeps the old names, its parameter and return types stop lining up with what those callers pass and what the shared no-op action produces.

I will rename the types uniformly in place. Click parameters and fields become `Function0<kotlin.Unit>`, and the optional one stays `Function0<kotlin.Unit>?` so the null check in the list builder still works. Lambda bases become `Lambda<kotlin.Unit>` with the same arity arguments (2, 1 and 0). Returns become `kotlin.Unit.INSTANCE`. The context cast becomes `CoroutineContext`. This needs imports for `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.internal.Lambda`. I could write the shorter `() -> Unit` function syntax instead. The neighbouring files spell out `Function0` and `Lambda`, though, so I match them to keep the shapes identical across files. I leave `getConstructorDescriptor`, `ContentSigner`, `X25519Agreement` and `length` as they are. They are used the same way elsewhere, and renaming them is a separate step with its own ripple effects.

None of the logic should move. The changed/dirty bit masks, such as `(dirty and 0xe) or 0x180 or (shiftedDirty and 0xe000)` and the `0xb == 2` skip check, stay untouched. The optional item still comes first and only when present, so the list holds 5 or 6 items. `ItemClickHandler` still runs `item.onClick` before launching `ItemCloseTask`, and `ActionClickHandler` still runs `onActionClick` before launching `ActionCloseTask`. The casts on state reads remain unchecked. Since generic arguments are erased at runtime, the new casts check only that the value is a `Function0`, not its `Unit` argument. The restart classes still forward `changed or 1` and `defaults`.

Some other places probably need a look. `DrawerItem.onClick` is invoked with no arguments, so its declared type should agree with `Function0<kotlin.Unit>`. The same holds for whatever `X25519Agreement` stores, and for `NoOpAction` wherever it is passed into the drawer. Any remaining caller of `AppDrawer` or `AppDrawerContent` in the files not yet converted has to switch at the same time, or it will no longer compile against the new signatures.

A test should first confirm that everything compiles with the new types. Beyond that, it should check four behaviours. Clicking an item invokes that item's handler and then closes the drawer. The action button behaves the same way. Passing null for the optional click yields five items, and passing a handler yields six with it first. The restart lambdas recompose with the same arguments and return Unit, so recomposition after invalidation still renders the drawer unchanged.